Several fragment callbacks get their NavController through an unclear helper, `q5.j0.Z0(...)`. That makes it hard to see what the code does. We want them to use the standard AndroidX Navigation way of finding a fragment's NavController, so the intent is obvious and behaviour stays the same.

In `ConfirmAmountSheetAction`, branch 1 scopes a view model to the current navigation graph. It reads the graph id from `q5.j0.Z0(sheet).graph.id` and passes it to `BackStackEntryProducer` with the code 15. The result is then wrapped in `lazy` so that both owner lambdas share one back stack entry. The helper's name says nothing. From how it is used, it returns a NavController, and the same pattern shows up in many other handlers that pop the back stack, navigate up or read the graph id.

I'll call `NavHostFragment.findNavController(sheet)` directly and add its import. I'll leave the rest of the branch alone: the lazy sharing, the 15 code and the other branches. `findNavController` throws if the fragment isn't inside a NavHost. I should check that the old helper behaved the same way when used on a bottom sheet. Every call site of `q5.j0.Z0` gets the same swap. A test should confirm that branch 1 still resolves the back stack entry for the current graph id.